Quickly repeated width changes on the immediate capsule animation let an earlier width animation keep running underneath a new one, so they fight over the layout width. Also, when the immediate animation finishes, listeners are never told that the size change ended. Only one width animation should drive the width at a time, and listeners should get a reliable size-change-end signal when it finishes.

In runImmediateWidthAnimation, whenever startWidth differs from width, the code builds a fresh int animator that sets the real layout width on every frame. It wraps that animator in a new AnimatorSet and assigns it to widthAnimSet. The previous set is never stopped first. If a second width request arrives mid-flight, both sets keep writing the width, and the old one may finish last and leave a stale value. The fix is to call cancelIfRunning(this.widthAnimSet) before building the new animator. I'd rather cancel than wait for the old set to end or skip the new request, because the newest target should win. Cancelling the old set probably fires its listener's cancel/end callbacks, so that path still needs a look for side effects.

Separately, the onFinished callback only calls finishAnimation(). Code waiting for a size-change end is never notified. I'll add sendSizeChangeEnd(0) right after finishAnimation(). A test should check two things: back-to-back width changes end at the latest width with only one set running, and size-change-end fires exactly once per finished animation.